The error-message builder in ParseException checks for end of input by comparing token kinds against a bare literal 0. That is hard to read and quietly breaks if EOF's kind ever changes. The checks should name EOF explicitly, with the comments updated to match, and the output should stay the same.

In building the message, ParseException uses a raw 0 in two places. One is deciding whether an expected token sequence ends at end of input, in which case it gets no "..." suffix. The other is stopping the walk along tok.left when it reaches the end token. The generated constants probably define EOF as 0, so behaviour is right today. But the literal hides the intent, and it ties the code to a numbering that belongs to the token constants. I'll compare against ParseTreeGeneratorConstants.EOF in both spots and reword the two comments to say "EOF" instead of "0" or "kind 0".

The retval line still indexes tokenImage[0] directly. I'm leaving that alone, because indexing the image table is a separate question from the kind check. I should confirm that ParseTreeGeneratorConstants is reachable from this class and that its EOF really is 0, so the messages stay byte-identical. A test should feed in an expected sequence ending in EOF and one that does not, and check that only the latter gets "...". It should also cover a token chain that reaches EOF, checking that the walk prints tokenImage[0] and stops.